Every local repository implementation, this competition stage group one included, repeats the same `get`, `getAll` and `deleteAll` methods, each just forwarding to its DAO. I want that shared behaviour defined once for all repositories, so each implementation holds only its entity-specific queries and the repeated copies can't drift apart.

Right now `CompetitionStageGroupLocalRepositoryImpl` passes its DAO to `AbstractLocalRepository` in the constructor. It then overrides three methods that only forward to that DAO. `get` looks up a row by competition id, stage id and group id. `getAll` returns the DAO's list. `deleteAll` wraps the DAO's `deleteAll` in `Completable.fromAction`. The same three forwarding methods appear in the stage, stage group rank, game, test and training repositories. So the cause is duplication, not a bug.

I'll drop these overrides here and in the sibling repositories and let the base class serve them. The `Completable` import then becomes unused. The other option the code suggests is to keep a per-class `get` for composite keys. Game, TestSession and TrainingSession still keep a per-class `get`, though theirs look up a single id, but the stage group does not need it. I still need to confirm that the inherited `get` really resolves all three key parts and doesn't just match on a single id. A test should check that `get` returns the correct group when only one key part differs, that `getAll` emits every row, and that `deleteAll` empties the table through the base class.